The deposit-account flow passes bare integer request codes between screens. The payout method screen starts the add-account flow with 1 and the change-account flow with 3, and it matches on those same literals when the result returns. The deposit account fragment branches on the same numbers, and the confirmation presenter uses 5334 for the payout method request. These magic numbers are easy to let drift apart. I want each code defined once under a readable name and shared by every screen, with no change in behaviour.

Today PayoutMethodView relies on bare literals in five places. It puts 3 into the "payment_request_code" extra and passes 3 to startActivityForResult when it shows the deposit account view for an existing account. It uses 1 in both spots for the add-account path. In onActivityResult it accepts a result only when requestCode is 1 or 3 and ignores every other code. TmxAddDepositAccountView reads "payment_request_code" and shows the add buttons for 1 and the current-account layout for 3. The presenter separately uses 5334. Nothing ties these numbers together except comments, so a change in one place would quietly break the handshake.

I'll add named constants to TmxResaleConfirmationView, which already owns the shared PaymentFlow type. ADD_DEPOSIT_ACCOUNT and UPDATE_DEPOSIT_ACCOUNT replace 1 and 3, and PAYOUT_METHOD_REQUEST replaces 5334. Their values must stay 1, 3 and 5334. The integer is written into extras and compared across fragments and activities, and I want no behavioural change. I'm not using an enum because startActivityForResult and Bundle.putInt need an int. Keeping the values on one existing class avoids a second place to keep in sync.

Every literal use has to switch to the constants: the putInt calls, both startActivityForResult calls, the onActivityResult check in PayoutMethodView, the branches in TmxAddDepositAccountView, and the presenter's request. Whoever handles the 5334 result probably needs the same switch, and I still need to look for that. A test should check that add and update each send a matching extra and request code, that the fragment picks the right layout for each, and that any other request code is still ignored in onActivityResult.